When a user opens Me → profile → 收款信息, the payee list opens in the same mode used when picking a payee for a form. It shows the "清空收款信息" clear option, and tapping an account probably selects it and closes the screen. From the profile, the list should only display the saved accounts: no clear option, and tapping an entry should leave the screen open.

Right now EnumTypeActivity always builds a plain EnumPayeeFragment when type is 12, whatever way the user got there. The profile path already sends an intent extra, isFromPersonInfoActivity, but nothing passes it on to the fragment. So the fragment cannot tell a profile visit from a picker visit. I'll read that extra (default false) in onCreate and set a read-only flag on the fragment before the transaction. A setter fits better than changing the constructor or having the fragment dig into the host activity's intent, because the other callers stay as they are. Inside the fragment, read-only should hide the clear row and turn the item click into a no-op instead of returning a result and finishing. I still need to check where the fragment builds its adapter or header and its click listener, and make sure the flag is set before that code runs.

For tests, I'll pull the login → user_info_button → cardid navigation into a fromProfile helper. The existing add/default/delete test can reuse it. The new test opens the list from the profile and asserts that "清空收款信息" is missing from the described screen. It then performs an item click at position 0 on lv_payeeList and asserts the activity is not finishing.